The cart view model and its assisted factory take the instance keeper as `o3.c_2`, an unclear type name. Readers can't tell what it is. It should be the public Essenty `InstanceKeeper`, so that callers and the generated factories can pass the normal instance keeper directly.

Right now `CartViewModelImpl` declares its assisted `instanceKeeper` parameter as `o3.c_2`, and `Factory.create` has the same type. The store comes from `instanceKeeper.getOrCreateStore { CartStore(storeFactory) }`, so that extension has to accept whatever type the keeper is. The implementing factory, `CatalogScreenFactory`, is being moved to import `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. The constructor and `create` have to agree with it, or Dagger's assisted wiring and the Java implementation won't line up. I'm writing the fully qualified name in both places to keep this file's edit small, rather than adding an import. Either would work. The body stays as it is.

I still need to check that `storekeeper.getOrCreateStore` is an extension on the Essenty `InstanceKeeper`. Sibling view models such as `NewAboutShopViewModelImpl`, `DefaultMotivationViewModel` and `CatalogGroupsViewModelImpl` get the same parameter swap, so the type is consistent everywhere. The useful check is a compile of the Dagger graph. It should also confirm that a store obtained twice from the same keeper is reused.